Several list screens, including the club post page, build a plain vertical LinearLayoutManager but store it in a variable named as if it were a grid layout manager. Anyone reading the scroll listeners that query first and last visible positions could assume a grid layout. The names should match the real single-column behaviour, and behaviour must not change.

In refreshViewCommunityHomePage the RecyclerView gets a LinearLayoutManager held in a final local called gridLayoutManager. The anonymous OnScrollListener reads findFirstVisibleItemPosition and findLastVisibleItemPosition from it to decide whether iv_top1, the back-to-top button, should be hidden. The object really is linear; only its name says grid. Renaming it to layoutManager removes that mismatch. I rename rather than switch to a GridLayoutManager because the screens are meant to be a single column. The variable has to stay at least effectively final because the inner listener captures it. Every reference inside the method must be updated together, or it will not compile.

The same misleading name turns up in ClubActivity4, ApplicationForEntryActivity, ClubMemberActivity, MemberManagementActivity and ClubRankActivity, so I rename it in each of them for consistency. ClubRankActivity calls setLayoutManager a second time, and that call needs the new name too. Apart from the getMemberManagementData parameter in MemberManagementActivity, renamed from i to mode, nothing else changes, including the nested-scrolling setting, the recycled-view pool limit and the visibility threshold. A test would only need to confirm the project builds and that the back-to-top button still toggles as before while scrolling.